The order presentation on the customer-facing second screen, and several other screens, refer to layouts, strings, colors, drawables and dimensions by bare integer values rather than by name. Those numbers only match the resource table of one particular build. Adding or renaming any resource can silently shift them, so the second screen could inflate the wrong layout, show the wrong placeholder image, use the wrong title or bottom-bar colors, or format order amounts with the wrong string. Every resource reference should point to a named resource that the compiler checks, with no change in what users see today.

OrderPresentation passes literal integers straight into Android resource APIs. It calls setContentView with a number before ButterKnife.bind, gives GlideUtils.loadImage a number as the placeholder for the vice-screen logo, and passes numbers to getColor for the title and bottom-bar backgrounds when there is no advertisement. It also formats the order total, payable amount, change, privilege total and received amount with getString on one repeated number. Nothing ties these values to the resources they are meant to mean. They work only while the generated resource ids happen to line up with them.

That is the root problem. Resource ids are assigned at build time, and adding a single string or drawable can renumber whole resource types. When that happens, nothing fails at compile time. At runtime a wrong id might throw Resources.NotFoundException, or it might quietly resolve to some other resource of the same type. For the amount lines, a different string with another format pattern would make String.format misbehave or print nonsense on the customer display, which is the worst place for it.

The fix is to use the symbolic R fields. I check each number against the current R class. The layout is R.layout.order_presentation, the placeholder is R.drawable.ic_glide_utils, the two background colors are R.color.common_white and R.color.common_orange, and the amount format is R.string.format_rmb_blank. To reach these the file needs an import of com.teltazo.cate.cashier_desk.R. I prefer this over collecting the numbers into a constants class or documenting them in comments. Either of those would still break on the next resource change, while R references are checked by the compiler and follow renumbering automatically.

The same pattern appears elsewhere, and each place has to move too. ProductAdapter uses the RMB format string, the Glide placeholder, a card background drawable and text colors. OrderAdapter uses the format string and its item layout and needs the R import. DialogWeightProduct uses the placeholder, two dimensions for the dialog size, its own layout, and two further format strings for privilege and final amount. That dialog already refers to R.id.rbTake, so it probably has the import already. Other files may still hold bare ids, so I will search the project for integer literals in this id range passed to getString, getColor, getDrawable, getDimension, inflate, setContentView and setImageResource.

The edge cases are about keeping behavior identical. Each replacement must name exactly the resource the number resolves to today. If I mapped the format string wrongly, the "订单合计：" and related lines would change, and if I mapped a layout wrongly, ButterKnife would fail to find its views at bind time. The else branch, with its fixed "￥0.00" texts when voidCheckoutData is null, is left as it is. So are the deprecated getColor and getDrawable calls, because changing them is a separate concern.

A test should check that the presentation inflates and binds without errors, and that the logo view is visible with the placeholder while the remote image loads. It should check that the no-advertisement path sets the white title and orange bottom-bar colors, and that each amount renders through format_rmb_blank with two decimals. For the adapters and dialog, the price texts, placeholder images, dialog dimensions and the zeroed privilege and final-amount texts on the "take" option should render as before. A clean compile already proves that every referenced resource name exists.